When a job-offer browse request fails with an HTTP error whose body is not valid JSON, the error is swallowed. The caller never gets OnApiResult, so it can't react to the status code. The caller should still be told the status code even when no error message can be pulled from the body.

Right now the failure callback calls onFailure, then tries to parse the error body with ApiServices.getJSON. It logs the body, reads the status, and only then calls OnApiResult with the extracted message. If getJSON or toString throws, for example on an empty or non-JSON body, the catch block only prints the stack trace, so OnApiResult never fires. The comments in BrowseJobTask2 and GetCountryInfoTask describe this same behaviour for the no-response case.

I'll track whether the result has already been reported. In the catch block, if it hasn't been reported and a response exists, I report the status with a null message. The flag stops a second call when the exception comes from inside OnApiResult itself. When there is no response at all, such as a network failure, nothing is reported, as before. The same pattern goes into the sibling tasks for consistency. A test should cover a non-JSON error body producing exactly one OnApiResult with the status and a null message. It should also cover an exception thrown inside OnApiResult not causing a second call.